The send-packet UI tests never cover paying from a phone the wallet does not recognise. In that case, after the payment password, the user must confirm an SMS code sent to their bound number, and nothing checks this today. I want a test for that flow. It should show the masked phone number, reject a wrong code with the "验证码错误" toast, and then accept the right one. After the right code, the send screen should close with RESULT_OK.

The existing SendPacketTest cases sign in, bind a card, top up and send. All of that runs on the device the account was set up on, so the SMS confirmation step is never reached. To reach it, I keep the same setup (server.setPaid(true), signIn, bindCardAndSetPassword, topUp) and then change the stored device id through RPPreferenceManager before sending. That is why the test needs the RPPreferenceManager import. The server should then treat the payment as coming from another phone. I enter PWD in the "pwdPayDialog" and expect a "SmsDialog" to appear. Its tv_cell_no must read "验证码已发送至尾号5678的手机", which ties the masked digits to PHONE.

The test should prove that a wrong code is refused and does not finish the payment, so I type a wrong code first and wait for the "验证码错误" toast. I don't hard-code the wrong value. I read the real code with server.lastSmsCode(PHONE) and pick "111111" if the real code happens to be "000000", and "000000" otherwise. That way the wrong value can never match by chance. Then I type the real code and wait until the activity is finishing, and assert RESULT_OK through shadowOf. The test server probably needs to remember the last SMS code per phone and to key its device check on the stored device id. That part still needs a look.